The sign-and-pay dialog no longer builds against the current alert view, JSON helper and sign-pay view APIs, which other parts of the app are being moved onto at the same time. Attaching and detaching the payment view, reading the stored payment config, and registering the payment-type callback all go through calls that no longer line up. The dialog should compile again and behave exactly as it does today: same price and currency display, same close and pay handling. Otherwise users cannot reach the sign-pay flow at all.

Right now the manager builds a full-screen AlertView, puts payView into it with addCustomView and takes it out with removeCustomView before dismissing, in both the close handler and the pay handler. When the Pagsmile option is on and a config string is stored, it parses PaymentConfig through a generic fromJson call to get exchange_rate and currency_symbol. It registers the payment-type callback through payCommonView?.setPayCallback. Because of the safe call, a null payCommonView means the callback is never hooked up, and nothing signals that.

The alert view's custom-view methods now take the ext-view names, and the other dialog code in the project is moving the same way, so I'll rename the attach and both detach calls and leave the order alone: detach, then dismiss. For the config, I'll call fromJson with the class argument and cast the result to PaymentConfig instead of using the type parameter. A failed parse will probably now surface at the cast rather than later, and I still need to check what fromJson returns on bad input. The callback will be registered through LianYunMainSignPayView directly instead of through a nullable instance. This removes the silent no-op, but I need to confirm that setPayCallback is reachable at class level there.

The pricing stays as it is: type 11 uses exchangeRate * price, and the result is truncated to two decimals. A test should check several things. The view is attached when the dialog opens and detached on both close and pay. Rate and symbol come from the config only when the option is on and a config is stored, and otherwise stay at 1.0 and "$". Switching the pay type recalculates the displayed price.